Hiding a category in parental controls only works partly. A live category marked as hidden under Visibility still shows up in the Live TV category list and in the guide, so a child can still reach it. Hidden live categories should disappear from both the live home screen and the EPG. The parental controls test should cover this as well as hidden movie categories.

Today HomeViewModel maps the active provider's live categories straight from categoryDao.getByProviderAndType into domain objects. EpgViewModel does the same inside its combine of categories, favorites, the guide default category and the selected category. Neither one looks at preferences.observeHiddenCategories(), so a live category marked Hidden keeps showing. Movies probably already respect the hidden set, since the existing test expects a hidden movie category to be gone. I plan to combine the hidden-ids flow into both pipelines and drop entities whose id is in the set before calling toDomain. That way unhiding something shows it again right away, and no one has to set it back by hand. In the EPG, filtering before the default or first-category choice means a hidden category can't end up auto-selected. A selected id that is still held in selectedCategory could still point to a hidden one, which probably needs a look.

The instrumented test should do more than lock and hide Action · Movie. It should also search categories for "Kids", mark Kids · Live Hidden, save with a PIN, and then go back to Live TV. There it waits for the "Sports" category and asserts that no node shows "Kids". After that it returns to Movies for the existing checks, so I'll rename the test to say hidden ones in the plural.